Every Parcelable model that writes a date calls WorkflowUtils.writeCalendar for the zone id and then writes the epoch millis itself. That pairing is repeated in many classes and is easy to get wrong or forget. Writing a date should be one call that emits the full zone-id-then-millis pair the reader expects, while the wire format stays the same.

Today writeCalendar writes only the zone id, or null for a null calendar. Its comment tells callers to write the millis right after. In RegisteredUser, registeredDate and ualExpirationDate each get a writeCalendar call followed by a writeLong of the millis, or 0 when the date is null. The same pattern repeats in WorkItem, WorkItem2, Event, TaskItem, MailDeliverable, ProcessInstance and ActivityInstance. The reading side probably consumes both slots through ParcelCreator, so the pair belongs in one helper. I'll move the writeLong into writeCalendar and drop it at every call site, including both dates here. I'll also update the comments that describe the two-slot layout.

ActivityInstance is an edge case. It only calls writeCalendar for non-null dates and writes an empty string and 0 itself otherwise, so its else branch must stay as it is. Any caller I miss would write the millis twice and shift every later field. Round-trip tests should check null and non-null dates and confirm the bytes match the old format.